In the PDF viewer's more menu, the password option opens the password dialog, but submitting it does nothing. Typing and confirming a password does not lock the file, and cancelling or editing the fields has no effect either. Users think the document is protected when it is not.

The dialog should actually apply the password. The file should be locked only when the same non-empty password is typed twice. After that, the viewer should open the document with the new password, and any failure should be reported to the user. The screen also needs the rename and storage-access steps that go with this menu.

Right now `showSetPasswordDialog` builds a `PasswordDialog2` with an anonymous `PasswordCallback` whose three methods are all empty. `onPasswordChanged`, `onPasswordSubmitted` and `onCancel` are all swallowed, so the dialog is only for show. The cause is simply that no one handles the result. I don't need to touch the dialog itself.

Instead of filling in another anonymous class, I'll pass a `PdfPreviewPasswordCallback` wrapping a `MoreMenuCallback(this)`. That keeps the more menu's reactions in one place rather than spread through the activity. The callback probably posts a `PasswordResultEvent` on the EventBus with the file, password, flag and source; what `MoreMenuCallback` does with each callback still needs a look. For those helpers to work, the activity has to expose state to them. The entered and confirmed passwords are stored as `optionName` and `pageText`, read back through `getDisplayState` and `getDisplayOptions`. `getSource` reads `EXTRA_SOURCE` from the intent. The names don't describe passwords, which is unclear, but the helpers expect them.

The actual locking goes into a final inner `PasswordLock`, held as `previewController`, which implements the encryption helper's `Listener`. Its `refresh(password, confirm)` returns early if the password is null or empty, if it differs from the confirmation, or if the activity's `path` is null. Otherwise it remembers the password, captures `path` into a local, and runs `EncryptionAndDecryptionHelper.process` on `EXECUTOR`, off the main thread. When `onFileSaved` arrives, it sets the activity's `password` field to the new one, so later opens use it. `onTaskError` shows a toast with the exception text, and the progress, success and retry callbacks stay empty for now.

Capturing `path` before posting matters because the field could change while the task runs. Whether `onTaskError` and `onFileSaved` are called on the main thread depends on the helper and needs checking, since a toast from a worker thread may misbehave. The dialog is created with `!locked`, so the "remove password" case goes through the same callback. Whether `process` also handles removal, or whether that path needs its own handling, is something I still have to verify.

The same menu needs rename and storage access, so I'm adding those alongside. `newName` and `renameTarget` hold the rename dialog's result. `performRename` dismisses `renameDialog` if it is showing and calls `renameDocument`. A static `requestAccess` records `pendingAccessAction` and requests `WRITE_EXTERNAL_STORAGE`, using the action's ordinal as the request code, matching `requestDocumentAccess` in `WPSPreviewActivity`. `getContentContainer` returns the reader view's parent as a `ViewGroup`, or null when there is no reader view. This lets touches outside `ContentEditDialog` reach the pages; that dialog gains a `previewActivity` reference for this. Other screens get similar hooks, such as `PdfSearchActivity.onTouchDown` and `PasswordDialog2.keyboardShown`.

Tests should cover the following. `refresh` with mismatched, empty or null input, or a null path, must not start encryption. A matching pair must start encryption on the captured path and leave `password` set to the new value after `onFileSaved`. An error must produce a toast. `performRename` must close a showing rename dialog and rename `renameTarget` to `newName`. `requestAccess` must store the pending action and use its ordinal as the request code.